Work-week definitions attached to a calendar, meaning the named periods with their start and end times and their time entries, are lost when a project is exported and imported in the native XML format. After a round trip the calendars come back without their work weeks, so schedules computed from them differ. Export and import should both carry work-week periods and their entries, each linked to its own calendar.

Today the native XML import handler knows calendars, work hours and their entries. It remaps file ids to new database ids through maps like calendarMap. The exporter in DB writes work_hours and work_hours_entries, but nothing for work-week parents or their entries, and the importer has no case for those elements. The fix has two halves. First, export both tables in full, parents before entries, right after the work-hours rows. Second, handle "work_week_parents" and "work_week_entries" in the import. A parent's parent_id refers to a calendar, so I resolve it through calendarMap. Since calendars appear earlier in the file, the lookup works directly and needs no endDocument step like the one used for schedules. I record the new id in a new workWeekMap keyed by the file's _id so entries can be re-parented the same way.

If a calendar was never created, its parent gets no map entry, and its entries are silently dropped as well. A missing attribute gives a null-assertion failure rather than a NumberFormatException, so that case still needs a look. mDb needs insertWorkWeekParent to return the new row id, and it needs insertWorkWeekEntries. A test should round-trip a calendar with two work weeks and check that the names, times and remapped parent ids survive. It should also check that periods of a dropped calendar vanish with their entries.